In the feed comment test, the local variable holding the comment-list TextView is simply called `list`. That name does not say what it holds and reads like a generic collection. Please give it a clearer name so the test is easier to follow. The test's behaviour must stay exactly the same.

Right now the test finds the view whose id is R.id.view_item_frag_index_left_tv_comment_list and casts it to a TextView. It stores that in a local called `list`, then passes it to tapSpan so it can tap the "有货的联系" span. Because it is named `list`, a reader could take it for a java.util List or an adapter list, not the comment TextView. That is confusing in a test that also works with dialogs and texts(feed).

I'm renaming it to `commentList`, which matches the view id it comes from. This is only a local rename: the declaration changes and so does its one use in the tapSpan call. The find predicate, the cast, and the waits and asserts that follow all stay the same. I still need to check the rest of the method for any other use of `list`, and make sure `commentList` doesn't clash with another name in scope. Since behaviour doesn't change, no new test is needed. The existing assertion on the "回复戊:" hint still checks the tap.